Changing an activity setting after it has been read from the watch has no effect on what gets written back. toRawData on the 2805 variant returns the bytes exactly as they were read, so setting a new alarm time or clearing a vibration flag is silently dropped when the setting is sent to the device. A user who edits their alarm or zone notification options sees nothing change on the watch. toRawData should encode the current field values the same way initWithData decodes them, so that edits made through the setters reach the device.

Right now toRawData simply hands back the rawData array saved by initWithData, and the comment above it says the setters only touch the decoded fields. So any setter call after reading is lost on write. Reading the setting from a watch, changing the alarm time and sending it back writes the old alarm time. This is the whole bug. The fields that initWithData decodes are what need encoding.

I want toRawData to be the exact inverse of initWithData. I'll allocate a buffer sized ALARM_TIME_POS + ALARM_TIME_SIZE, since alarm time is the last field. Then I'll write each field at its _POS with its _SIZE using WCBinaryDataConnvertLibrary.toByte and System.arraycopy. The enum-backed fields are activity meter, heart rate meter, information zone and alarm device. For those I'll switch on the getter and map each case back to the same constants the decoder compares against, such as ACTIVITY_METER_SETTING_ON/OFF, INFORMATION_ANAEROBIC_ZONE and ALARM_DEVICE_VIBRATION_AND_BUZZER. Alarm time is a plain integer and goes straight through.

An enum can also hold UNKNOWN when the read byte matched no known code, and there is no honest byte for that. I could write the original byte back from rawData. But that keeps the two sources of truth I am trying to remove, and it would mix fresh fields with stale ones. Returning null for any unmappable enum is clearer, and the comment will say so. Callers of toRawData probably need a look to check they handle a null result instead of sending it.

The vibration motor byte is the tricky one. initWithData keeps the whole byte in getVibrationMotor, and it also exposes three flags: zone upper, zone lower and wake-up alarm. The setters for those flags may not update the stored byte. So I'll take getVibrationMotor, clear the three FLAG_VIBR_MOTOR_* bits, and OR each bit back in from its boolean getter. Any other bits the device set are kept, and the flags have the final say. Building the byte only from the flags would lose any unknown bits, and trusting the stored byte alone would ignore the flag setters, which is the same bug again.

Nothing else in this class should need to change. The setters and initWithData stay as they are. The rawData field is no longer consulted by toRawData, though it may still be used elsewhere.

The test should create the setting for MODEL_A660 through WCActivitySetting.create with getDCLSID, and init it from {1, 1, 2, 0x23, 0, 30}. Then it should clear zone upper and set the alarm time to 45. The expected result is {1, 1, 2, 0x22, 0, 45}. That pins down three things: an edited integer field is written back, a cleared flag bit drops from 0x23 to 0x22 while the other set bits survive, and unchanged enum fields round-trip byte for byte. This only holds if zone upper maps to the low bit and the model resolves to this 2805 variant. I should confirm both against the constant definitions before relying on the expected bytes.